The web pages on the personal ("me") screen read a task's video info and start task uploads through an upload bridge. That bridge needs a Context and is tied to the old upload core. The rest of the app is moving to a shared backend bridge in the service package. These JavaScript calls should go through that same path, so that upload state stays the same across screens.

The setting-screen entry point should also follow the renamed launcher.

MeJavaScript exposes taskVodInfo, taskVodUpload and taskVodUploadprogress to the web page. Each one calls UploadBridge.getInstance(mContext). taskVodInfo and taskVodUploadprogress both return getTaskVodInfo(taskId), and the upload call returns dispatchTaskOp(taskId). TaskScheduleJavaScript is moving to BackendBridge.getInstance() with taskVodInfo, taskVodUpload and taskVodInfo2, and no Context. If the me-screen stays on UploadBridge, the two screens could report different upload state for the same task. It would also keep a dependency on the old core upload class alive.

I swap the import and route all three calls to BackendBridge.getInstance(). Progress keeps returning the same info string as taskVodInfo, since the page expects that shape. I keep the method signatures exactly, because the page calls them by name. BackendBridge probably binds to a backend service asynchronously, so a call made before binding may return empty data; that path still needs a look. gotoSetting switches to SettingActivity.launch, which follows the rename. CommonWebViewJavaScript extends MeJavaScript, so it inherits these paths. A test should bind the backend service, then check that taskVodUpload on a stored record triggers an upload callback, and that taskVodInfo returns the record's info.